The Tab4Fragment view binding calls opaque helpers like `Utils.c` to look up `list1` and `topbar`. Readers can't tell what the binding does, and it doesn't match the ButterKnife API it is meant to use. It should call the standard, self-describing lookup so the binding reads clearly.

Today Tab4Fragment_ViewBinding assigns `target.list1` and `target.topbar` through `butterknife.internal.Utils.c(view, id, description, type)`. The arguments are a view, an id, a "field '...'" description and a class. That is the shape of ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the given class. It is unclear what `c` itself names. The sibling bindings, SettingFragment, Tab2Frament and Tab3Fragment, use `findRequiredView` by name, and in SettingFragment `castView` replaces the equally opaque `a`. So I am moving every single-letter call to the named ButterKnife method. I am not hand-writing `findViewById` plus casts, because the named helper keeps the descriptive error message.

The arguments stay the same, including the ids `R.id.list1` and `R.id.topbar` and the description strings, so behaviour only depends on `findRequiredViewAsType` doing the same thing `c` did. I still need to confirm that for the ButterKnife version this project uses. The other bindings get the same rename. A quick test should inflate the Tab4 layout and check that both fields are non-null and have the right type.